The alert dialogs in ShowPremiosApostaUmActivity (the plain alert and the resend/invalidate prompt) are built through a builder type with an unclear name and single-letter methods such as p, g, d, m, i and a. That makes the code hard to read and review, and ties it to names that may not resolve against the support library. The dialogs should use the standard support AlertDialog builder API. Their title, message, buttons and behaviour must not change.

Today showAlert and showResendDialog both build a dialog with the theme R.style.MyAlertDialogStyle and the title "Alerta". They then chain calls that, from how they are used, set the message, make the dialog non-cancelable and attach buttons. showAlert gets a single "OK" button wired to CloseListener, which clears the cart and finishes the screen. showResendDialog gets "Reenviar" (ResendListener) and "Invalidar" (InvalidateListener). I read those meanings from the surrounding comments and argument order. The names themselves are unclear, so I read p as setTitle, g as setMessage, d as setCancelable, m as setPositiveButton, i as setNegativeButton and a as create. I switch to android.support.v7.app.AlertDialog.Builder with the named methods and keep the arguments exactly as they are. I am not wrapping this in a helper, because the same pattern appears in several sibling activities and each one should read the same standard way.

The key edge case is cancelability. setCancelable(false) has to stay, so back or an outside tap cannot close the dialog without running a listener. The other case is button mapping: "Reenviar" must stay positive and "Invalidar" negative, since the listeners differ only in the invalidate flag. The sibling activities with the same builder pattern (ShowPremiosApostaZeroActivity, InicioShowPremiosActivity, CarrinhoActivity) get the same conversion. Any call site that still references the old single-letter names probably needs a look too. A test should pin down the title, message, non-cancelable state, button labels and which listener each button fires.